Error messages here and in many other screens call `showMessage` with a bare `1` as the display duration. A reader cannot tell what that number means. The calls should say plainly that they want a long on-screen message, and what users see should not change.

In `AddTripFragment`, both catch blocks call `appdict.showMessage` with the integer `1`. One shows "Error getting data" and the other shows the `data_parse_error` string. Many activities use the same pattern in their Retrofit response and failure handlers. `showMessage` probably hands the value to an Android toast. If so, `1` matches the platform's long-duration constant, and naming that constant changes nothing at runtime. I still need to confirm that `showMessage` treats the int as a toast duration and not as some app-specific code. If it does something else, swapping the literal would quietly change its meaning.

I could add a constant of our own to the app dictionary class, or add an overload with no duration argument. Using `Toast.LENGTH_LONG` directly is clearer, though, and it adds no new API. Each file that now names `Toast` needs the `android.widget.Toast` import. This fragment may already have it, so I will check its imports. The other screens get the same sweep. A build, plus a check that error toasts still stay on screen for the long duration, should cover it. A search for any leftover literal duration arguments to `showMessage` would catch the rest.